The Braille text rendering in BrailleTables, like several neighbouring classes, does its list work through short helpers with unclear names such as l2.l_2.h0, l2.n_2.N and l2.r_2.P. Nobody reading the glyph parsing, column trimming or frame building can tell what a call does without tracing into those helpers, and that makes the code hard to review or change. These calls should become the standard Kotlin collection functions they correspond to, so the code reads plainly. The rendered glyphs, stored patterns and scrolling frames must come out exactly as they do now.

BrailleTables does a fair amount of ordinary collection work. It splits a table line into parts, pre-sizes ArrayLists, and copies the nine or ten pattern rows into glyphPatterns or accentPatterns. It also trims blank columns from both ends of a glyph and pads the text with 22 blank columns on each side before cutting frames. All of this goes through helpers whose names say nothing. From the call sites, l2.n_2.N yields an initial capacity, l2.r_2.P appends everything from one collection to another, and h0, g0, S, Y and a0 look like a mutable copy, a read-only copy, first, last and concatenation. F2.m_2 wraps the G2.c_2 split sequence so it can be iterated. I want each of these replaced by the Kotlin standard library function it matches, so the meaning is visible where the call is made.

The mapping I plan is this. N becomes collectionSizeOrDefault with a default of 10, and the F2.m_2 wrapper becomes SequencesKt.asIterable. P becomes CollectionsKt.addAll, h0 becomes toMutableList, g0 becomes toList, S and Y become first and last, and a0 becomes plus. Because plus returns a List, the intermediate padded value becomes a List. I keep the ArrayList casts on columns and allColumns so the code after them is unchanged. The Kotlin library probably returns ArrayList instances for toMutableList on a collection and for plus of a collection with a collection, but I should confirm that before I rely on the casts. If it does not hold, a ClassCastException will show up at the first glyph. I am not touching the helpers that aren't collection operations, such as G2.f_2, P1.a_2 and D2.b_2. Their meaning needs its own look, and mixing them in would blur this change.

I prefer the standard functions to hand-written loops, even though the file already iterates by hand in places. The helpers are thin wrappers over exactly these library calls. Loops would add more code and more room for an off-by-one in the trimming or padding. The capacity hint of 10 only affects pre-sizing, so the resulting lists are the same.

Some edge cases need care. first and last throw on an empty list, but both trimming loops check that columns is not empty before calling them, so that is fine. Space still skips trimming because of the base != ' ' check. The toList copies matter most. rows.clear() runs right after the pattern is stored, so the stored value has to be a real snapshot and not a view of rows. toList copies, and for one or zero rows it may return a read-only singleton or empty list. Nothing here should need to change a stored pattern, but that is worth a quick check where the patterns are read. Frame counting doesn't change: starts still runs from 0 to allColumns.size() minus 22, and empty text still has its 44 blank columns.

The same replacement applies elsewhere: PacketBuilder's byte-array concatenation and list sizing, the joinTo and joinToString calls in AnimationStore and MultiModeHandler, lastOrNull in AnimationScreenKt, and toSet in ScanSlotUpdater. Where a joinToString passes defaults explicitly, I have to match the old defaults: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. There are other files with the same helpers that I still need to go through.

Tests should pin the rendered output, not the calls. A glyph with blank edge columns should come back trimmed, and space should keep its full width. Stored patterns should be unaffected by the rows.clear() that follows. The frame list should have the same count and contents for a sample string and for empty text. 'A' with doubling should still give six columns of ten cells. For PacketBuilder, a built packet's bytes should match a known-good vector.